The string-provider classes (WanTechnologyStringProvider, EmptyFieldsetAndNoJobsStringProvider, EndAppointmentTitleStringProvider and their siblings) each look up the German qualifier set through LanguageQualifiers. We want every provider to get that set from the one shared qualifier lookup the rest of the app uses. That way the providers stop depending on a separate helper, and the German/default resource selection keeps working exactly as it does now. Every string key, file path, offset and length should stay the same.

Today each provider's invoke switches on $switching_field and builds a StringResource. That resource holds two ResourceEntry values: one tagged with LanguageQualifiers.findSetByName("de"), pointing at a values-de .cvr file with a fixed offset and length, and one tagged with EmptySet.INSTANCE for the default strings. The only coupling I want to cut is that qualifier lookup. It ties every provider to app.resources.qualifiers.LanguageQualifiers. I am moving each call to app.graphics.vector.AppConfigAccess.findSetByName("de"), and the import goes away with it. AbortJobHeaderStringProvider also imports app.state.DefaultValue for its fall-through value. I drop that import and make its header comment say kotlin.Unit.INSTANCE, so the comment matches what that branch is meant to return.

I write the new owner fully qualified at each call site instead of importing it. That keeps the import block to the resource types and Kotlin helpers, and it is probably less likely to clash with any other findSetByName in scope. Wrapping the old lookup in a forwarding shim would also work, but then the dependency I am trying to remove would stay alive. This is a mechanical sweep across many provider classes. I have to catch every case branch, including the default branches, and I still need to check the providers that aren't in front of me right now.

The main risk is behavioural. AppConfigAccess.findSetByName("de") must return a qualifier set equal to the old one, or German users will silently fall back to the EmptySet entry. A test should build each provider for each index it handles. It should check that with a German locale the chosen entry is the values-de path with the same offset and length as before. It should also check that any other locale gets the default entry.